On the track screen, picking a day that has only one recorded point leaves the previous day's track drawn and its address panel still showing. One point cannot make a track, so that day should show no line and hide the address panel.

The existing track test picks a day with several points and checks that every drawn point lies above latitude 39.97. It never moves on to a day that cannot form a line. My guess is that the track screen only redraws when it has enough points to build a polyline. With a single point it probably returns early and leaves the old polyline and the ll_address panel as they were. So the stale track stays on screen, and it looks as if it belongs to the new day.

The fix I want is to clear the map and hide the address panel whenever a day's data arrives, and only then decide whether there is enough to draw. Patching just the one-point branch would still leave other thin cases stale. The test should add one tracks row for 2019-06-04, pick that day, and wait until map.getPolylines() is empty. It should then assert that ll_address is View.GONE.